The protobuf network request class does not compile against the current Volley request and callback types. It assigns the integer 0 to a flag that should be a boolean. It also calls and overrides methods under unclear names instead of the real ones: the error listener's error callback, and the request's header provider. The class should build cleanly, still report failures to the error listener, and still supply request headers through the normal Volley path.

Right now the constructor sets `shouldCache` to the integer 0. The error path passes the `VolleyError` to `errorListener.IIIliilLi`. The inner request class overrides a method named `LiIIi`, and when there is no auth header it falls back to `super.LiIIi()`. Going by the `@Override // com.android.volley.Request` marker, that override is meant to be `getHeaders()` with its `AuthFailureError` signature. So the names don't line up with the Volley `Request` API or the listener interface. The override either fails to compile or never gets called. I expect the listener exposes `onError`, the same name the other callbacks in the project use.

The fix is to use the real names. `shouldCache` becomes `false`, which keeps the intent of not caching. The error callback becomes `errorListener.onError(volleyError)`. The override becomes `getHeaders()` and calls `super.getHeaders()`. I'd rather fix these names than add adapter methods, because the code already marks the method as an override of Volley's `Request`, and only the real name actually takes part in dispatch. The auth-header branch still returns its own map when `authHeader` is non-empty. I keep that and the timing checks as they are. Other subclasses of `BaseRequest`, and anything else that calls the old names, probably need the same rename, so that still needs a look.

A test should pin down three things. When `authHeader` is set, `getHeaders()` returns the map built from it. When it isn't set, the headers come from the superclass. A delivered error reaches `onError` exactly once.